The string lookup in getStringOrDefault goes through a helper in the `compat` package called ColorUtils, which has nothing to do with colors. Replace it with the standard AndroidX way of reading a string resource, so the code is clearer and no longer depends on that odd helper.

Right now getStringOrDefault asks resources.getIdentifier for a string named titleId in the app's package. A result of 0 means no such string exists, so it returns the default. Otherwise it calls ColorUtils.getString(this, resId)!!. A color utility serving string lookups is confusing. ContextCompat.getString from androidx.core does the same job and is the expected API, so I switch the import and the call and leave the getIdentifier logic alone. I considered calling the context's own getString directly, which would be simpler still. I stick with ContextCompat because it keeps the existing call shape. The `!!` stays, which is harmless either way.

Other files probably use compat.ColorUtils too. Each needs checking, and so does whether the helper can be removed once nothing uses it. A test should pin both branches: a known titleId returns its string, and an unknown name returns the default.